In the app-details bottom sheet's layout handling, calls go through cryptic short names such as v2, X1 and T. They hide what the sheet does, and they break across the project wherever real library names are used. The code should call the readable framework and library methods while behaving exactly as before.

In the app-details branch of the layout listener, the code gets the dialog with fragment.v2() and casts it to BottomSheetDialog. It sets a window animation, finds design_bottom_sheet and gets a BottomSheetBehavior for it. It then reads the screen height through fragment.X1().screenHeight() and calls behavior.T with 95% of that height, after setting the layout height to the same value. The names are unclear. From how they are used, v2 probably returns the fragment's dialog, X1 its activity, and T sets the peek height. I'll use requireDialog(), requireActivity() and setPeekHeight so the intent is plain.

Two other bottom sheets, RepeatBottomSheet and TimePickerBottomSheet, get the same T to setPeekHeight rename. The rest of the code keeps its current values: the 0.95f factor, the animation resource and the order of calls. Any other place that still relies on these short names probably needs a look. A test should pin down that, after layout, the sheet's height and its peek height both equal 95% of the screen height.